Several test classes each carry their own private helper that starts a trial with one crystal and fetches the site. The copies have drifted. The classic trials copy takes the kind as a lowercase string. The shadow copy is fixed to one kind. The arena copy does not check that the trial actually began. A misspelled kind only fails at run time, and a start that silently fails leads to confusing errors later in the test. I want one shared way to start a trial by its real kind that always fails right away, naming the reason, when the trial does not start.

In this class, `begin` takes a string such as "time" or "worldroot" and turns it into a `ChallengeKind` with `valueOf(kind.toUpperCase())`. It calls `TestHost.useWithCrystals(player, anchor, 1)`, looks up the site in `ChallengeData.get(server)` and asserts `site.active`, with a message listing what the player was told. The shadow trial tests have an almost identical private `begin(ServerPlayer)` that hardcodes `ChallengeKind.SHADOW`. The arena and observatory tests have one that takes a `ChallengeKind` but leaves the `active` assertion to each caller, so two callers repeat it by hand.

The real need is to remove this duplication and the stringly-typed kind. With a string, a typo or a renamed enum constant gives an `IllegalArgumentException` from `valueOf` at run time, not a compile error. The test already has the enum in scope, so passing `ChallengeKind.TIME`, `CATACLYSM` or `WORLDROOT` directly is clearer and is checked by the compiler.

I'll put a single static `begin(ChallengeKind, ServerPlayer, BlockPos)` in `TestHost`, next to `useWithCrystals`, which it builds on. It doesn't have access to each test's `server` field, so it takes the server from `player.level().getServer()`. That keeps the signature to the three things every call site already has, and avoids threading the server through. The helper keeps the `active` assertion and its `told(player)` message, because that message is what makes a failed start easy to diagnose. It does mean `TestHost` imports JUnit's `assertTrue`, `ChallengeData` and `ChallengeKind`. That is acceptable, since it is test support code.

One case must not use the helper. The arena test where a mounted contender is refused expects the trial not to start and checks that the crystal is kept. If it called a helper that asserts `active`, it would fail. So that test inlines the crystal use and the site lookup. The other arena and observatory tests, and all the shadow tests, switch to the shared helper, and their local copies go away. In this class, the five call sites that used the string form switch to the enum form. `theSweepingHandHurtsWhoStandsInItsWay` ignores the returned site, as it did before. The private `node` and `untilPhase` helpers stay as they are. I should check whether imports used only by the removed helper, such as `assertTrue` or `ChallengeData`, are still referenced elsewhere in the file. They probably are, because `ChallengeData.Site` is still used, but an unused import would at least produce a warning.

Separately, entity creation in the constellation and shadow regent code now guards against `create` returning null. That is a robustness fix alongside this work and does not change what these tests observe.

The behaviour of each test should stay the same. The tests themselves pin that down. The clock trial should still report "Wait until the moving clock hand points to this pedestal." when used out of turn. The cataclysm core should still read 36 after the first strike. The grove tests should still see blight mobs on start and fail the trial when a root reaches 0. Any start that quietly fails will now stop at `TestHost.begin`, with the player's messages in the failure text, and will not surface as a confusing assertion further down the test.